Downloading a book when no download listener is registered does not work: the book never gets unpacked. A download should finish and unpack whether or not anything is listening, since progress reporting is optional and should not decide whether content arrives.

Right now the download thread in DownloadClass calls listner.Downloading(downloadData) directly for every chunk it reads. When the listener is null, that call throws on the worker thread. The exception probably lands in the handler that posts NULLPOINT, and the download is abandoned before UnZip runs. A second problem: the worker and the main thread share the downloadData field. A cancel on the main thread can null it or replace it while the worker is still writing to it, and each progress message carries the same object the worker keeps changing. The input and output streams are also left open when the try block fails, and UnZip has the same problem.

My fix is to stop calling the listener from the worker. Each progress update goes through the Handler message instead, carrying a fresh ProcessingDATA copy with its own size and progress. The worker keeps a private reference to its report, so a cancel cannot null it. I still need to confirm that the message handler skips the listener when it is null. Both download streams get closed in a finally block, and UnZip gets the same treatment. The test clears the listener, starts a download and waits for page.txt to appear in the unpacked bundle.